The call-manager factory, which builds a CallController from nine dependencies (context, audio handler, VoIP client, ringtone player, notification manager, call notification receiver, signaling API, dispatchers and contacts), is typed against two unclearly named types, `sz.d_2` and `sz.i_2`, rather than the standard Dagger factory and provider interfaces. This makes the class hard to read and keeps it out of step with the other generated factories in the telephony and base modules, which are moving to Dagger's own types. The wanted outcome is that this factory implements `dagger.internal.Factory` and accepts `dagger.internal.Provider` dependencies, with no change in behaviour.

Today `CallManagerFactory` implements `sz.d_2`. It holds nine `sz.i_2` fields, one for each CallController dependency. Both the private constructor and the static `create` take those nine `i_2` values in a fixed order and store them. From how they are used, `d_2` plays the role of a factory and `i_2` the role of a provider. The names say nothing about that, though. A reader has to guess, and it is unclear where these types come from. That is the whole problem. The logic is fine, but the types are opaque and do not match the sibling factories.

The fix is to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The class declaration, all nine field types and both parameter lists then change to match. The field names, parameter names and their order stay as they are, and `create` still just forwards to the constructor. I considered adding a local alias or wrapper that adapts `i_2` to Dagger's interfaces. That would keep the odd types alive and add a layer for no gain. Dagger's types are what every other factory here uses, so I replace the types directly.

This class is not the only one. `CallNotificationFactory`, `TelephonyManagerFactory`, `ClockDriftValidator_Factory` and `HelperFactory` get the same treatment. `HelperFactory` also uses `sz.h_2.f` as a null check on the module's return value, and that becomes `Preconditions.checkNotNullFromProvides`. `CallManagerFactory` imports only `d_2` and `i_2`. So unless the rest of the file refers to `h_2` some other way, which I should confirm, it needs no `Preconditions` import. I also need to check the remainder of the file, probably a `get()` and a static builder method. Any mention of `i_2` or `d_2` there, or a call such as `i_2.get()`, must line up with Dagger's `Provider` API.

Callers matter too. Whatever component or module calls `CallManagerFactory.create` must now pass `dagger.internal.Provider` instances. Where the graph still hands out `i_2` objects, it will stop compiling until those sites move over as well. I should search for every use of `sz.d_2`, `sz.i_2` and `sz.h_2`. Once nothing refers to them, I can decide whether to delete them. I also need to keep the raw, non-generic `Factory` and `Provider` as the existing code does. Adding type parameters in just this one file would make it inconsistent with its siblings.

A test should build the factory through `create` with nine stub Dagger `Provider`s. It should check that the result is a `Factory`, and that resolving it yields a CallController wired from those stubs. It should also confirm that each provider is asked for its value on every resolution, not cached. Compiling the component graph against the new signatures is the other check that matters.